The card-drawing composable takes its card as a parameter called `number`. That reads like a count or an index rather than the card's face value. Callers should be able to pass the card's face value under a name that says so, `value`, while the card art keeps resolving exactly as before.

Today `CardFace` takes `number: Int?`. A null shows the back. It builds the image key by zero-padding the number to two digits, so 7 becomes "card-07", and it falls back to "card-back" when the card is face down or the number is null. If `art` has no image for that key, the dark fill shows instead. The name `number` is the only problem: next to `height`, `selected` and the other layout parameters, it is unclear whether it means a position, a count or the printed value. I'll rename it to `value` and update the neighbouring comment and the `String.format` call to match. The German comment about the back stays as it is apart from the name.

I'm only renaming, so the key format, the null handling and the fallback all stay the same. The caveat is callers: any that pass `number =` as a named argument won't compile after the rename. I still need to search the project for those and update them. Positional callers are unaffected. A test should pin that value 7 face up resolves "card-07", that a null value resolves "card-back", and that face down resolves "card-back".